The calendar widget's API is awkward. Any caller can read or overwrite its change listener as a bare public field. From Kotlin, the selected day has to be fetched with an explicit getter call. Callers should register a listener with `setOnCalendarChangeListener(...)`, the usual Android form, and read `selectedDate` as a plain read-only property.

Today `CustomCalendar` exposes `onCalendarChangeListener` as a public `var`, so outside code can read it as well as replace it. `getSelectedDate()` is an ordinary function that just returns `calendarAdapter.selectedDate`. That adapter value is already a `var` with a private setter. I want the listener write-only from outside, set through an explicit `setOnCalendarChangeListener(listener)` in the familiar Android style.

Adding that function next to a public `var` of the same name would give two JVM `setOnCalendarChangeListener` methods with one signature. So the field goes private, which stops Kotlin generating accessors for it. Turning the getter into a read-only `val selectedDate` with a custom getter keeps `getSelectedDate()` for Java callers. Kotlin call sites that use `getSelectedDate()` or assign the listener directly probably need updating. I still need to check them.

Reading `selectedDate` before `calendarAdapter` is initialised still throws, because it is a `lateinit`. Tests should pin down three things:
- a listener registered through the setter is the one the widget notifies;
- `selectedDate` is today by default;
- `selectedDate` follows `changeSelectDay` and taps on days.